The debug logger still gets its log folder from the old BackupUtil in com.dorlera.launcher.util. The other launcher files that keep data on external storage now use the launcherxbeta BackupUtil. Debug logs should go in a "debug" folder under that same external launcher directory, so all launcher files sit in one place.

DebugUtil builds its static logDir once, at class load, from BackupUtil.getAppDir() plus "/debug/". That BackupUtil is the one in com.dorlera.launcher.util. DesktopUtil's icon folder and BitmapUtil1's wallpaper folders are moving to com.dorlera.launcherxbeta.utils.BackupUtil.getExternalGunnerLauncherPath(). If DebugUtil keeps the old helper, debug logs end up away from the rest of the launcher's external files, and DebugUtil keeps a dependency on a helper the rest of the code is dropping. So I swap the import and build logDir from getExternalGunnerLauncherPath() with the same "/debug/" suffix.

Because logDir is a static final, the new path is fixed when the class loads. I still need to check what getExternalGunnerLauncherPath() returns when external storage is missing or not yet mounted, and whether the writer code creates the directory before opening files. PhoneInfoUtil and Slog stay in the old util package, so those imports stay. A test should check that logDir equals the new base path plus "/debug/".